The launch helper does not build: it imports `PublishSubject` and an animation resource holder, `AnimRes`, from packages the project doesn't provide. It should use the real RxJava subject and the app's own slide animations, so the picker screen opens with its intended transition.

Today `AnalyticsHelper` imports `subjects.PublishSubject` and `resources.AnimRes`. After starting the picker activity with `startActivity`, it passes `AnimRes.slide_in_right` and `AnimRes.slide_nothing` to `overridePendingTransition`. Neither package resolves to anything usable. The neighbouring picker fragments are moving to `io.reactivex.subjects.PublishSubject` and real fragment-transaction methods, and the album picker already imports `mobi.miveza.dalnotro.R`. So the fix here is to import the RxJava `PublishSubject` and read the animations from `R.anim`. I don't want to add a wrapper object for the animation IDs, because the generated `R` class is the single source for them.

I still need to confirm that `slide_in_right` and `slide_nothing` exist as anim resources. Otherwise the build fails on `R.anim`. `resetSubject` and the other code that uses the subject should work with the RxJava type, but that needs a quick check. The comment says `setActivityClass` must run before `startActivity`, and that ordering is not changing. A test should show that the class compiles and that launching uses the two slide animations.